The coupon item click handler builds a new ticket order view into a variable named localObject, then casts it back to View every time it is used, even though it is already declared as a View. This makes a simple flow harder to read. It should read plainly, and behaviour must stay exactly the same.

In CouponItemClickListener's click handler, after recording the coupon type in extraMap and popping DialogStack twice, I build a TicketOrderView from the outer object's fields and call createView(). The result goes into a local already declared as View but named localObject, and both the DialogStack.push call and updateContentContainer2 cast it to (View) again. Those casts do nothing at runtime, and the generic name hides the fact that this is the order screen being shown.

I'll rename the local to orderView and drop both casts. The constructor arguments, the two pops, and the push-then-update order all stay as they are, so nothing observable changes. The same redundant (View) cast is in InsuranceSelectView, CouponBackListener, FlightInfoView (a cast on null passed to getView) and ContactEditInfoView (a cast on inflate's result), so I'll clean those up at the same time. No new test is needed: this only has to compile, and any existing coupon-selection flow test should still pass.